Vasco DP4Web login handler doesn't advertise its configurable attribute definitions through the module feature mechanism, so anything that discovers handlers by capability skips it. It should be recognised as a handler that provides attribute definitions, like other handlers.

VascoDP4WebLogin implements only ILoginHandler today. It already works with attribute definitions, since it imports IAttributeDefinition and AttributeDefinition, but nothing marks it as a module that exposes them. Code that checks for the IModuleFeature.IHasAttributeDefinitions capability probably treats it as having no attributes. The same gap is in VascoDP110Login, and I'm fixing both the same way.

My plan is to add IModuleFeature.IHasAttributeDefinitions to the implements clause and import IModuleFeature. I'd rather use this existing nested marker interface than add a special case in the discovery code, so handlers stay uniform. I still need to check what the interface requires. If it declares a method whose name or signature differs from what the class already has, I'll have to adapt that method. A test should confirm that the handler is an instance of IHasAttributeDefinitions and that its attribute definitions come back through that interface.